The Anko-built info dialog view, and the other layout classes that share its style, still build error messages and work out dip sizes through an overloaded helper, `d.b.b.a.a.a`, whose name says nothing about what it does. Each call to it hides either a string concatenation or a dip-to-pixel conversion on a view's context. Anyone reading the layout code has to look the helper up to know that a spacer is 21dp tall or that the icon is 54 by 54 dp. I want these sites to say directly what they compute, with the same behaviour and the same sizes as today.

Today the view-building code in `InfoView` calls `d.b.b.a.a.a` in two different shapes. With a parent and a string suffix, it produces the "is the wrong parent" message thrown inside `h_2` whenever `_LinearLayout` is neither of the expected parent kinds. With a parent, the string "context" and an integer, it returns a pixel size: 21 for the spacer height, and 54 for both the icon width and the icon height. Nothing at the call site shows that the integer is a dip value. The "context" argument only makes sense if it is the name used for a null check on the parent's context.

The cause is simply that these are shared helpers with opaque names. I read the string overload as concatenating the parent with the suffix. I read the size overload as taking the parent's context, null-checking it under the name "context", and converting the dip value to pixels, the same way Anko's `dip` does. Before committing I still need to open the helper and confirm both readings, because the sizes have to come out exactly the same as before.

My plan is to spell each call out. The error messages become plain concatenation, `_LinearLayout + " is the wrong parent"`. That should give the same text as long as the helper really does build its message from the object's string form. For sizes, I take `_LinearLayout.getContext()` into a named local, pass it to `Intrinsics.checkExpressionValueIsNotNull` with "context", and call `DimensionsKt.dip(context, n)`. That is the same context and null-check sequence the surrounding code already writes out for other dimensions, for example the `infoMarginContext` lines in `ServerListLayout`, which then call `m.d.c.e.a`. I could write a small local helper or fetch the context once and reuse it for both 54dp values. Instead I keep one context local per call, so each converted value stands on its own like the neighbouring code and matches the one-fetch-per-value shape I expect the helper to have. I also need to import `org.jetbrains.anko.DimensionsKt`.

There are few edge cases. The null check keeps its name "context", so a null context would still fail on that check, probably with a message naming it. The wrong-parent branch still throws `h_2`. The layout params keep -2 for wrap content, and the sizes remain 21 and 54. `InfoView` is not the only user of these helpers. `RatingDialogUi` uses them for its 16 and 32 spacers and the 28 top margin, and `ServerListLayout` uses them for the tablet frame width of 340 and the info bottom margin of 8, so I change those in the same way. Other layout files probably contain the same pattern and still need a search.

Once no callers remain, the helper overloads may be unused, and I should check that before deciding whether to keep them.

A test should inflate the info view under a known display density. It should assert that the spacer height equals dip(21) and that the icon's layout params are dip(54) by dip(54). It should also check that attaching to an unsupported parent throws `h_2` with a message ending in " is the wrong parent". Similar size assertions for the rating dialog and the server list would pin down those files too.